Several response and bean classes carry getters and setters that nothing in the app calls. The dead accessors clutter the classes and trigger unused-member warnings. Remove the ones no code uses, keep the ones that are used, and leave behaviour unchanged.

UserResponse has a full getter/setter pair for every field, but callers only use part of that surface. The app reads getId and getName. It sets the fuzzy-search key, sort letters and value through setmFuzzySearchKey, setmSortLetters and setmValue. Its setId and setName seem to have no callers, and neither do the getters getmFuzzySearchKey, getmSortLetters and getmValue. The same pattern runs through GroupBean, SensorTypeResponse, RegionTreeBean, the list responses and their RowsBean classes, so I am trimming them together.

Removing accessors is risky in two places, and I need to check each before I delete anything. A JSON library may fill these objects through setters rather than fields. Some IAZItem or IFuzzySearchItem contract, or an adapter, may call a getter by reflection or by its interface. Anything marked @Override stays. I am keeping the removal asymmetric on purpose: in UserResponse the m-prefixed setters stay because code writes those values. A full build is the real test. I also need to run through parsing and the A–Z and fuzzy-search lists to confirm names, sorting and search still fill in correctly.